The document big-picture screen still reaches TranslatorReporter and PreviewDocRepository through an `instance` property. Other preview screens are moving to `getInstance()`, and this screen needs to follow so it keeps compiling. Tapping the image or going back must still send the same reports and close the screen, and repository images must still load.

DocumentBigPictureActivity reaches two singletons through `.instance`. Both the image click listener and clickBack call `TranslatorReporter.instance.reportSpeakStart()`. The image click also sends reportFontSize with 1 or 2 depending on isImgOrigin. The repository branch pulls getDirectZoomBitmap from `PreviewDocRepository.instance`. TranslatorReporter is a Java class, and it is gaining a static `getInstance()` plus a `Companion` field aliasing `companion`. Other callers such as RenbeTecActivity, ExportTipDialog and DocBottomAdapter are being switched to `getInstance()`. So I'll call `getInstance()` here too, and not keep `.instance` or turn to `lazyInstance`. The other callers are dropping those forms, and one call style keeps things readable.

PreviewDocRepository gets the same treatment. I still need to check that it exposes `getInstance()` callable from Kotlin, since that part lives elsewhere. Behaviour should stay the same: the URL branch still wins over useRepository, and the try around the bitmap decode is untouched. A test should check that tapping the image sends speak-start and the font-size value (1 for origin, otherwise 2) before finishing. It should also check that clickBack still sends speak-start.